On the settings screen, finishing the login flow with anything other than success is handled wrongly. The switch's non-success handling never runs, and cancelling login flips the kids-PIN toggle for no reason. Sync work started from this screen should also stop when the screen is destroyed.

Right now the `loginLauncher` callback only enters its `switch (result.getResultCode())` when the code is `Activity.RESULT_OK`. Any other branch of that switch can never run, because the outer `if` has already filtered those codes out. The `RESULT_CANCELED` path is also wrong. It restores `kidsEnablePinPref` from `kidsPinOldValue` and re-enables it, which belongs to the kids PIN flow, not to login. That probably came from copying the kids PIN launcher's handler. I drop the outer `if`/`else` so the switch alone decides what each result code does. That is better than patching the `else` branch, because the switch already holds the per-code logic. A cancelled login should now leave the kids PIN preference alone.

Separately, `onDestroy` unregisters the three launchers but does not release sync work. I'll call `disposeSync()` there before `super.onDestroy()`; I still need to confirm it is safe to call when no sync is running. A test should check three things: a cancelled login leaves `kidsEnablePinPref` unchanged, a non-OK login code reaches its switch case, and destroying the fragment disposes pending sync.